Installing a downloaded solution fails with spurious "please upgrade Solbevex" or "please download latest version" errors whenever the version strings differ in ways plain string ordering misreads, such as a two-digit component like 1.10 against 1.9. Version checks must compare versions numerically.

Right now the check between the running Solbevex version and the solution's core version uses SolbevexVersion.compareTo(solCoreVersion), which is a lexicographic String comparison. That orders "1.10" before "1.9" and can treat strings that differ only in formatting as unequal. As a result, a compatible solution can be rejected, or the wrong error message can be shown telling the user to upgrade or to download a newer solution. The fix is to compare the versions component by component, numerically.

I plan to route both branches through Accelerator.compareVersions(SolbevexVersion, solCoreVersion), keeping the same sign convention so the greater-than and less-than branches and their messages stay as they are. I still need to confirm that compareVersions returns negative, zero or positive in that order, and how it handles versions with different numbers of components and non-numeric parts. A test should cover multi-digit components, versions of different lengths, and exactly equal versions, which must pass without an exception.